Opening the acceleration history from the accelerometer screen uses the live scale, not the scale saved with the history settings, so the history can show with the wrong scale. A failed settings write also undoes any screen changes made while the write was running. Both should be fixed.

When I navigate to the history, the NavigateToAccelHistory effect takes `accelMode` from `saveHistorySettings.mode` but `accelScale` from `state.accelScale`. If the user changed the live scale after the history settings were stored, the history gets a mode from one source and a scale from another. I will take the scale from `saveHistorySettings.scale` so that both values come from the stored settings. The spectre composable also adds `accelScale` to its LaunchedEffect keys, so a new scale restarts that view and the value it receives matters.

On a failed write, the `onFailure` handler copies `state`. That is probably a snapshot taken before the async write started, so any changes that came in while the write was running get reverted. I will read the current `viewState.value` as State.Display. If the current state is not a Display, I fall back to the snapshot. That fallback can still write a Display over a non-Display state, and that case probably needs a look. Tests should pin two things. First, the navigation effect carries the saved scale when it differs from the live one. Second, a failure that arrives after another state change keeps that change and sets WriteState.Failure.